When the user denies one permission but grants another, the permission gate does too much. It opens the app's settings screen, then still launches the splash screen, then opens settings a second time. A partial grant should open settings exactly once and go nowhere else.

Right now, when `onRequestPermissionsResult` sees any denial, it shows the toast and calls `mlistener.onDenied(deniedPermissionList)`, which opens the settings screen and finishes. It then also calls `mlistener.onGranted(grantedPermissionList)`, which starts SplashActivity. After that it builds another `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `package:` plus the package name and starts it. The comments in `CheckPermissionActivity` describe this as deliberate, but the result is a game launch behind a settings screen that appears twice. The fix is to leave `onDenied` as the only path and drop both the `onGranted(list)` call and the extra intent. I will also update the comment on `onGranted` to say a partial grant goes to `onDenied` instead.

The existing test only checks that the settings intent is among the started activities. That check passes with duplicates and with SplashActivity mixed in, so it cannot catch this. The test should assert the exact list of started intents: the single settings intent for `package:com.ads` and the permission request made at startup, with nothing else. It should keep the toast and back-key checks as they are.